DatabaseConfigHelper carries old-style class-loading boilerplate. It keeps static cached Class fields and a classForName helper that wraps Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError, just to get Class objects for DatabaseConfig and its nested DatabaseMappings and BackendMapping types. It also registers and matches its configuration-change listener with the hard-coded string "CFGCHANGE". This is hard to read, and a renamed class or event type would only fail at runtime. Clean it up so the code depends on the types and the event definition directly, with no change in behaviour.

Right now loadConfiguration, addDatabaseMappings and addBackendMapping each call config.narrow with a lazily cached Class object. The caching is an inline ternary over the static fields databaseConfigClass, databaseMappingsClass and backendMappingClass. On first use each field is filled by classForName with a fully qualified string, and nested types use binary names such as "com.ixretia.database.config.DatabaseConfig$DatabaseMappings". The same class then casts the result to DatabaseConfig and its nested types, so the classes are already compile-time dependencies. The string lookup buys nothing.

The pattern looks like something from the days before class literals could be used this way. Replacing each lookup with DatabaseConfig.class, DatabaseConfig.DatabaseMappings.class and DatabaseConfig.BackendMapping.class gives the same Class objects that narrow already receives, so narrowing and the null checks that follow behave as before. Once all three call sites change, the static fields and classForName have no callers in this class and can go. They are package-private, though, so I should search the package for any other caller before deleting them. The one behavioural difference is the failure mode. A missing class would now show up as a NoClassDefFoundError raised by the JVM when the class literal is resolved, rather than one raised through our helper. Because the casts already need those classes, that makes no practical difference.

I also want the listener to stop depending on the literal "CFGCHANGE". The constructor registers a DatabaseEventListener under that string, and DatabaseEventListener.handle compares event.getType() to it before casting to ConfigReloadEvent. I plan to use ConfigReloadEvent.EVENT_TYPE in both places. That ties registration and filtering to the event class, so the cast in handle cannot get out of step with the type check. I still need to confirm that the constant exists and equals "CFGCHANGE". If it doesn't, listeners registered elsewhere under the old literal would stop hearing these events. While editing the constructor I can pass the new listener straight to EventManager.addListener instead of keeping a local variable, which changes nothing.

A smaller tidy-up: in handle, `java.lang.RuntimeException` can simply be RuntimeException, since java.lang is imported implicitly. The rethrow still wraps only the message, and the original exception is still logged first, so error reporting is unchanged. I'll leave the logging alone.

I'm doing the same kind of cleanup around this package. ConfigHelper's UDDIConfigReference lookup moves to a class literal, and the JDBC drivers lose their fully qualified java.lang.Class and use named error-code constants. That keeps the style consistent. This class already uses DatabaseCoreErrorCodes names, so it needs no error-code change.

For tests, I'd pin down that DatabaseConfigHelper still loads a configuration that has both databaseMappings and a backend mapping. It should still throw DatabaseCoreException with ERROR_NO_CONFIGURATION when the top-level narrow returns null, and with ERROR_MISSING_ELEMENT when the mappings section is missing. Reload also needs a test: firing a ConfigReloadEvent that names this config should make the listener fetch the configurable through ConfigHelper and reload it. An event for a different config name should leave the current mappings untouched.